The leanback row presenter code in our TV screens still refers to the row presenter and its view holder by opaque names like d1_2 and d1_2.b_2. That makes the overview row presenter and its neighbours hard to read and review, and it hides which leanback types they depend on. The code should name the real leanback row presenter view holder type instead, consistently across the presenters, view holders and click listeners that use it. Behaviour must not change at all.

OverviewRowPresenter extends d1_2 and overrides p, q, r, u, v and w with a holder typed d1_2.b_2. Each override except w casts the holder to DetailsRowViewHolder and forwards to the SectionPresenter or to super. What the name d1_2.b_2 stands for is unclear at a glance. It is really the row presenter's ViewHolder, so the aim is to say so in the signatures.

I'll import RowPresenter under the alias d1_2. That leaves the superclass clause, the super calls and every unrelated reference untouched. Only the nested holder type changes, to d1_2.ViewHolder. Renaming every d1_2 occurrence to RowPresenter would be cleaner, but it would widen the edit across many files. Keeping the alias makes each file a mechanical swap of the holder type. The Java files, which have no import aliases, simply use RowPresenter and RowPresenter.ViewHolder directly.

The overrides must still match the base signatures exactly. If any file keeps d1_2.b_2 while a subclass like CardRowPresenter or DetailsRowViewHolder uses ViewHolder, compilation fails. So the work has to be consistent everywhere, including:
- SectionTitleViewHolder, ViewHolderWrapper and CustomRowPresenter's holder construction
- click listeners such as DeviceClickListener and ClickListenerAdapter
- the item-click callbacks, which also move Presenter's holder from w0_2.a_2 to w0_2.ViewHolder
Other obscure names, like f0_2, h_2 and the member n, I'll leave alone for now.

A test of the build is the main check. Beyond that, a row binding and unbinding test through CardRowPresenter should confirm that the DetailsRowViewHolder cast and the calls to presenter e and f still happen on attach and detach.